The attendance tab's tests only check that the log button opens the time in screen. Two other behaviours have no coverage. The first is the due card: tapping it should open the screen listing the selected store's due activities and forms. That screen should carry the "scheduled activities" title and show one group for each due entry the store has. The second is picking the attendance item in the drawer while already on that tab. This should put a fresh tab in place that shares the same view model and still offers "Time in". Regressions in either would go unnoticed today.

The existing test class drives MainActivity under Robolectric. It signs in through LeaveScreensTest.signIn, starts SyncServiceV2, waits on LeaveScreensTest.sync, and then checks that the tab's log button starts AttendanceLogActivity. Nothing covers the card with id cvDueActivityForm. Nothing covers what happens when the drawer selects nav_attendance a second time. I want two tests that follow the same setup as the existing one so they share the signed-in, synced state.

For the due card, I get the AttendanceFragment from the fragment manager at frameLayoutMainActivity. The main screen may start other activities when it opens, so I first drain getNextStartedActivity until it returns null. Otherwise the intent I read after the click could be a leftover. After performClick on the card, the next started intent should name ActivityFormDueActivity. I build that activity from the intent. Its view model loads in the background, so I poll getDueActivitiesLiveData, idling the main looper and sleeping 50 ms for up to 2400 rounds, until the value is non-null. This matches the polling style other tests in the project use.

Then I check two things. The activity title should equal the scheduled_activities string. The ExpandableListView with id listView should have an adapter whose group count equals the size of the live data list. I compare against the view model's own value rather than a fixed number, because the synced fixture data decides how many due items exist. A hard-coded count would be brittle. This needs a way to reach the view model from the test, so the due activity has to expose it; that accessor still needs to be added or checked.

For the second test, I keep the first fragment and call activity.onNavigationItemSelected with the nav_attendance menu item taken from navigationView. Then I idle and read the fragment again. It should be a different instance that returns the very same view model as the first, since the view model is shared at activity scope. The risk is in how each tab observes the location. If the observer were shared or tied to the old fragment, the new tab would never get the location and its log button would not read "Time in". So I assert the bLogAttendance text is "Time in" on the second fragment. That pins the fix that each tab registers its own observer.

Both tests depend on things outside this class. MainActivity's navigationView has to be reachable from the test. AttendanceFragment needs a viewModel() accessor. The imports for ExpandableListView and ActivityFormDueActivity have to be added. The looper waits reuse the 500 ms idle already used in this class. I also have to make sure database holders are closed between tests, as the other test classes do with AttendanceLogActivityTest.closeHolders; whether this class already does that still needs a look.